The Hue lamp colour picker screen and its neighbouring target-colour rows still reach into the control views, the favourite-colours strip and the control model through Java-style setter methods. Those classes are being moved to idiomatic Kotlin with properties, and callers written in the old setter style no longer fit that shape and will stop compiling. The callers should use the new API so the project builds again. Nothing the user sees should change: switch and dimmer positions, favourite colour lists, favourite selection and the "ignore refresh while the user drags" behaviour must all work exactly as before.

Today `HueLampColorPickerView` wires up its children with explicit setter calls. It uses `setIgnoreRefreshCallback(onValueIsBeingSelectedByUser)` on the switch and dimmer control views, and `setColors` and `setOnColorSelectedListener` on the `FavouriteColorsView` in both the RGB and the temperature layouts. In `updateUiForIsOnState`, `updateUiForBrightness` and the favourite-colours refresh, it uses `setCommonPosition` and `setColors`. The classes behind those calls, `BaseControlView`, `FavouriteColorsView` and the control model, now expose these values as Kotlin `var` properties. Kotlin does not let callers reach a Kotlin property's accessor by its `setX` name, so every one of these call sites has to become a property assignment.

I could keep explicit `setX` functions on the converted classes to avoid touching callers. That would clash with the property setter's JVM signature, though, and it would leave two ways to do the same thing. Plain assignment is the consistent choice. It also matches what the sibling code is doing: `TemperaturePickerViewHolder` and `RgbPickerViewHolder` are moving to `colors =`, `onColorSelectedListener =` and `children`, and `HueLampDetailsFragment` is turning its detail getters into `val`s. I'll leave `setSetPositionCallback` and `setDirectControlModel` as they are, since they are still real function calls here.

One thing to check is nullability. `updateUiForBrightness` passes an `Int?` into `commonPosition`, so that property has to accept null, as the old setter did. The same probably holds for the value passed in `updateUiForIsOnState`. Both update methods still mutate the model in place through `also` and hand it back via `setDirectControlModel`, so other fields in the model keep their values. The favourite-colours path still assigns `colors` only when the computed list is non-null. The fragment also renames its named arguments to `updateUiForFavouriteColors` (`favouriteRgbColors`), so that method's parameter names probably need to match in this view. I'll confirm that while editing.

Verification starts with the project compiling cleanly. Beyond that, a UI or instrumentation test should show that, for both colour modes, the favourite strip shows the supplied colours and that selecting one calls `onFavouriteColorSelected`. It should also show that `updateUiForBrightness(null)` and a numeric value both reach the dimmer's model, and that the ignore-refresh callback is still attached to both the switch and the dimmer.